The chord configuration screen hides its assumptions behind fallbacks that should never fire. If the chord tables lack a key, the chart quietly shows every string muted, the base fret drops to 1 and the name loses its suffix. An out-of-range extension picker position falls back to the first extension. A missing input method service is silently ignored. Any real inconsistency becomes a plausible-looking but wrong chord instead of a clear failure. The screen should state and rely on its invariants, expose only what other code needs, and drop setup work that does not belong here.

Today applyChordData looks up a shape and a pin from the ChordData tables. Guitar charts use fingerings and fingeringOffsets, keyed by root, quality and extension. Bass charts use shapes and shapeVariants, keyed by root and quality. The method then guards every step: it nulls a fret when the shape is missing or too short, uses a pin of 1 when the pin is null, and appends an empty suffix when chordNames has no entry. Its doc comment even calls "every string muted" the documented outcome for a missing key. The extension picker handler clamps a negative or too-large index to 0, and onDiagramTap checks the InputMethodManager for null. onCreate also calls PurchaseManager.getInstance(this), though nothing on this screen uses the result.

The pickers can only form keys the tables hold, so the fallbacks cover no real case. They only turn a table gap into a muted diagram with a wrong name. I want the code to trust that invariant. I will index the shape directly, assign the pin as-is, build the name by plain concatenation, and say in the doc comment that the tables hold every key the pickers can form. The extension index comes from a spinner whose adapter was set from the extensions array, so I can use getSelectedItemPosition directly. getSystemService for the input method service is not expected to return null in an activity, so the null check goes. I will also make FRET_COUNT private, since other code probably does not read it; that needs a quick search. Keeping the guards and adding logging is the other option, but that still shows the user a wrong chord.

The stray PurchaseManager.getInstance call goes too. ScoreSettingsActivity has the same call and gets the same cleanup. I still need to confirm that the instance is created before anything reads it. ScoreSettingsActivity also gets the private-constant treatment, and its removePart drops a similar defensive count check.

Tests should pin down the invariant itself. For every root, quality and extension the pickers offer, the guitar tables should return a shape at least as long as chord.frets, plus a non-null offset and a chordNames entry. For every root and quality, the bass tables should do the same. That way a missing entry fails in the test rather than crashing on the screen.